The group recommendation request in the recommend screen still goes over plain HTTP, with the user's uid and token in the query string. It should use HTTPS like the rest of the app's traffic is meant to, so that recommendations keep loading once the backend expects HTTPS.

In RecommendFragment, uid, token, lat and lng are read first. lat and lng become empty strings when getStartPoint() is null. Only when all four are non-empty is the URL built with String.format, using positional arguments in the order uid, token, lat, lng. It is then passed to recommendGroupInterface with request code 10014. The only problem is the scheme. The host, the port 8080, the route and the parameters all stay the same, so I change just the scheme to https and leave the guard and the argument order untouched.

I could pull the base address into a shared constant. But other endpoints probably hold their own literal URLs, and those are being switched in other files too. A plain scheme change keeps this edit small and in step with them, though I still need to check that no other http literal is left in this class. One risk is that the server must actually serve TLS on port 8080, or this request will fail outright.

A test should check that the built URL starts with https and keeps the parameters in order. It should also check that no request is made when any of the four values is empty.